Callers set screen titles through one common title setter, but the grade release screen binding does not answer to it. It still reads older search-named base fields. The screen should accept a title call and keep showing its fixed "Intermediate Grade Release" heading.

Today the grade release binding reads its adapter from searchAdapter and its query from searchQuery during the rebind. setSearchQuery ignores its argument: it writes the fixed text "Intermediate Grade Release" into searchQuery and sets dirty bit 4. Other screen bindings are gaining a setTitle, so the base binding probably now declares setTitle and keeps the adapter and text in gradeAdapter and title. This binding has to follow that: the rebind should read gradeAdapter and title, and setSearchQuery should write title. The comments about bits 2 and 16 in the rebind stay as they are.

For setTitle I override it and have it call setSearchQuery, rather than storing the caller's string. That keeps one path that sets the field and marks bit 4, and this screen's title stays fixed whatever is passed in, null included. Other subclasses of the same base may need the same rename, and that still needs a look. A test should check that setTitle with any string leaves title as "Intermediate Grade Release" and sets bit 4. It should also check that an adapter stored in gradeAdapter is applied when bit 2 or 16 is set.